Blank-response checks are split between two utility classes, `CommonUtils` and `CommonUtils2`. Many screens import both just to call `isBlank`. We want one helper used consistently for the blank check across the app, so the duplicate utility can go and there is one place to reason about it.

This fragment's `onResponse` calls `CommonUtils2.isBlank(response.get())`. On a blank body it shows the `server_error` toast, and otherwise it switches on `what`. The same pattern repeats in many listeners, `JsonUtils.parseObject`, and helpers like `initialOf` in the city chooser. Several files already import `CommonUtils` as well, so the second class is only redundant clutter. I'll point every `isBlank` call at `CommonUtils` and swap or drop the `CommonUtils2` import in each file.

It only stays a pure rename if `CommonUtils.isBlank` treats null, empty and whitespace-only input exactly as `CommonUtils2.isBlank` does. That still needs checking, or the method needs to be moved over unchanged. Otherwise a whitespace body could stop triggering the toast. After that, I'll search for any remaining `CommonUtils2` references before deleting the class. A test should pin down `isBlank` returning true for null, "" and "   ", and false for real JSON.